The coupon screen's binding class, and its sibling bindings for the membership, coupon-fragment and country screens, override the data binding framework's lifecycle hooks and call its helpers under short, unclear names such as r(), g0(), e0(), l0(), e1(), z0() and f0.A. They also use an opaque import and an oddly named click-listener interface. This makes the bindings hard to read and fragile against the real androidx data binding API. They should use the library's own method and adapter names, and the listener's proper callback interface, without changing any binding behaviour.

Right now the coupon binding overrides framework methods under names that say nothing about their role. Reading the bodies, r() snapshots and clears mDirtyFlags and pushes text into textLeft and textRight, so it is the bind pass. g0() sets the flags and schedules a rebind, e0() reports whether any flags are set, l0() handles field changes on slot 0, and e1() dispatches a variable id to setModel. z0() is the rebind request, and f0.A from an unclear b.n.d0 package is the text setter. The comments already have to translate these names ("r() clears them all"), which shows the problem.

The fix is to map each one to the androidx.databinding name its body implements. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind, plus TextViewBindingAdapter.setText in place of f0.A. I am renaming instead of adding thin wrappers that forward to the old names. Wrappers would leave two sets of names alive, and the overrides would only match the real base class by accident. With the real names, @Override lets the compiler confirm that each method actually overrides ViewDataBinding. I still need to check that f0.A takes the same (TextView, CharSequence) arguments as setText. It probably does, given how it is used, but a wrong mapping would silently change how text is set.

The class implements PositionClickListener.Listener, and that interface becomes PositionClickListener.ItemClickCallback. This is not local to this file. PositionClickListener itself has to declare the renamed nested interface, and every other implementor needs the same update, which still needs a look across the project. The sibling bindings are being renamed in the same way, with the same overrides and the same constructor call to invalidateAll, and the country bindings also swap their b.b annotation imports for androidx.annotation. The comments that mention r() should name executeBindings() so they stay accurate.

Behaviour must not move. invalidateAll still assigns mDirtyFlags = 4L rather than OR-ing into it, and the constructor still calls it last so the callbacks exist before the first bind. setModel still ORs in bit 2, notifies BR.newCouponModel and calls super.requestRebind(). onFieldChange still returns false for any localFieldId other than 0. In this file it stays public. One sibling declares it protected, and either visibility is legal because Java lets an override widen access, so I will not touch that here.

One edge to watch is that once these methods carry the framework names, code elsewhere that called the short names directly will stop compiling. That is the desired signal, but each such caller must be updated instead of given an alias.

A test should construct the binding and check that hasPendingBindings() is true straight away. After executeBindings() it should be false, and textLeft and textRight should hold the coupon name and expiry time from the observed data. It should also pin down that setVariable returns false for an unrelated id and true for the model id, and that setModel marks the binding dirty again. Finally, invoking the two position callbacks should still select the first and second tab respectively.